The article detail test in the older dock screens suite waits only until the article body and author name appear. The screen may still have a loading dialog up or a request in flight. Later steps, such as tapping favorite, can then race that work and give flaky results. The test should wait until the screen has fully settled.

Right now the wait in the article step ends once the `article_list` ListView shows "打在下风口" and `article_username` reads "钓具老张". The title assertion and the favorite click follow straight after. Text can land before the app finishes its loading: a dialog may still be showing, or a FinalHttp request may still be running. Clicking favorite in that state can collide with a late response or a dismissing dialog, so the test is timing-dependent.

I'll join the base class's `loaded()` check onto the existing condition. It reports no active threads on FinalHttp's EXECUTOR and no latest dialog showing. This is the same guard the diary and pond detail tests get. I'm not adding sleeps or extra idling, because those only narrow the race. The existing text checks stay, so the test still pins the right article and author. It now also requires that the screen is idle before the interactions start.